When the podcast episode screen is left before its audio or cache service finishes connecting, the pending binding is never released. The same thing happens when play is tapped while a bind is already pending: the screen binds to the audio service a second time. As a result, connections leak and the services can be kept alive or double-bound. Leaving or replaying the screen quickly should always pair each bind with exactly one unbind, whether or not the connection has completed.

At present, onStart binds to the audio service only when neither audioConnected nor audioBindRequested is set, and it sets the request flag first. The flag is cleared only after a completed connection. In onStop, unbindService runs only if audioConnected, or for the cache service only if cacheConnected. So if onStop arrives between bindService and onServiceConnected, the bind request is still outstanding and nothing releases it. The service connection leaks, and audioBindRequested probably stays true, which blocks the next onStart from binding. startAudioService has a related gap. It checks only !audioConnected, so a play request made while the onStart bind is still pending binds the same connection again.

I'll have onStop unbind when either the connected flag or the request flag is set, for audio and for cache alike, and then clear both flags. startAudioService will also skip binding while a request is pending. The seek bar then gets refreshed once onServiceConnected arrives. The comment on the onStart flag needs rewording to say that onStop clears it when it unbinds. The save-then-clear ordering around cacheService stays as it is. The list activity has the same pattern and gets the same treatment. A test should cover leaving the screen before onServiceConnected: exactly one unbind happens, and a later onStart binds again. It should also cover tapping play during a pending bind: there is no second bindService call.